The fifth factory slot falls back to the null default, so anything that asks it for a core gets nothing. CipherCoreFour exists in the tree now, and that slot should produce it like the second through fourth slots produce their cores. Only the CipherCoreFive, Six and SymmetricKeyInfo slots should still yield none.

ImplFactory holds a set of static slots. DEFAULT is a NullCipherCoreFactory, SECOND through FOURTH hold the factories for CipherCoreOne, Two and Three, and EIGHTH holds DefaultCurveProvider2. FIFTH, SIXTH and SEVENTH are all set to DEFAULT. The comment gives the reason: the tree has no CipherCoreFour, Five, Six or SymmetricKeyInfo cores. With CipherCoreFour now present, FIFTH should get its own factory, CipherCoreFourFactory. This follows the pattern of the other real slots instead of leaving FIFTH on DEFAULT. SIXTH and SEVENTH stay on DEFAULT, and the comment should then list only Five, Six and SymmetricKeyInfo.

I still need to confirm that CipherCoreFourFactory extends ImplFactory and can be serialized, because the base class implements Serializable. I also need to check which caller resolves FIFTH, since that caller used to get a null core and may rely on that. A test should check that FIFTH is no longer DEFAULT and returns a CipherCoreFour core, and that SIXTH and SEVENTH are still the same object as DEFAULT.